The semester release screen has several usability faults. When the server returns an error, or an upload fails, the long loading dialog can stay open and the upload failure is never shown to the user. Media items cannot really be reordered: long-press dragging only works on the last slot, which is usually the add tile. The gallery picker lets users pick more images than the remaining slots once videos are already attached. Saving a draft can silently drop the last real media item. Dragging should work on every media item, errors should close the dialog and show their message, and drafts should keep all media.

Several observers in the activity handle a JSON response with a success branch and an else branch. Only some success branches call LongLoadingDialog.closeDialog(); the else branches just call show(msg). When the submit, the detail load or the other save request fails, the spinner stays up and blocks the screen. The fix is to close the dialog in each failing else branch before showing the message. In the upload failure callback the dialog is closed and uploadIndex is reset, but the user never learns why. I want that callback to show msg too. It may run off the main thread, so I wrap the call in runOnUiThread.

The drag logic in the long-click listener only allows a drag when position equals list.size() - 1. When the list has fewer than 30 entries, that last slot is the add tile, a bare SelectImageBean. So in practice the only draggable cell is the one that should never move. The condition should instead test the item: anything whose getType() is not 0 is media and may start a drag, and the add tile (type 0, I expect) may not. I also move initDrag() after initRecyclerView(). The drag setup most likely needs the adapter and RecyclerView that initRecyclerView creates, so calling it first probably attaches the ItemTouchHelper to something not yet set up. I should confirm what initDrag touches.

In the picker builder, maxVideoSelectNum already subtracts videoSize from 3, but maxSelectNum passes imageSize unchanged. Videos already in the list still take up slots, so the overall limit should be imageSize - videoSize. The edge case is whether this can drop below zero. imageSize comes from CalculationImageSize, so I need to check how it is computed and make sure the two values agree.

The draft-saving path removes the trailing entry before copying, because the add tile has neither a local url nor an httpUrl. The current test uses OR, so a real item that has only a local path (not yet uploaded) or only a remote URL is also removed. This can happen when the list is full at 30, because then no add tile was appended. The condition should be AND, so the entry is removed only when both URLs are empty, which is the add tile.

Tests should check several things. A draft with a full list of local-only items keeps all of them after startCopy. A list ending in the add tile loses only that tile. Long-press on a media item starts a drag, and long-press on the add tile does not. Each error response and each upload failure leaves the dialog closed and shows the server or upload message. The picker's overall limit shrinks as videos are added.